The privacy dialog's view binding takes the title view in its constructor but never stores it or exposes it. Code that uses the binding therefore cannot reach the dialog title to set or change its text. The title should be reachable just like the other views.

DialogPrivacyBinding already exposes divider, tvAgree, tvCancel and tvContent as public final fields, each marked @NonNull. Its constructor also accepts a MediumBoldTextView tvTitle and then drops it. As a result, callers of the binding have no way to get at the title. The cause is a missing field plus a missing assignment; the constructor signature already has the right shape.

I'll add a public final @NonNull tvTitle field of type MediumBoldTextView and assign it in the constructor, following the same pattern as the other views. Keeping the field's type as MediumBoldTextView, rather than widening it to TextView, matches the parameter and keeps any bold-specific API available. Nothing else in this file should need to change, but the bind or inflate path probably builds the constructor arguments from the layout ids, so I still need to check that it looks up the title view correctly. A test should inflate the dialog and assert that binding.tvTitle is non-null and is the view with the title id.